The charge screen pulls its fallback recharge-tips string and its disabled payment-method text colour through ResourceLookup keys that don't match the resources the SDK now defines. The result is a missing or wrong tip text and a wrong greyed-out colour. Both should resolve to the intended resources so the screen builds and renders correctly.

In ChargeSideActivity, the description text shows the server's rechargeTips as HTML when otherConfigInfo supplies one. Otherwise it runs a local string through DeviceChannelUtils.replaceBrandName, and that string is looked up as ResourceLookup.StringRes.ppxRechargeTips. When the current payment layout gets its "Unenable" icon, its label is coloured with ResourceLookup.Color.ppxTextUnselected. Neither key matches the names now used for these resources. Other screens are being pointed at renamed keys in the same way, for example the ticket tips and the disabled "get code" colour in LoginFragment2. So the cause is stale key names, not logic.

I'll point the fallback at ppxChargeTips and the unselected label at ppxViewDisable, the same disabled colour the login screen moves to. I'll leave the server-config branch, the icon swap and the checkbox deselection alone. Other options would be adding alias resources or renaming things back, but those spread the mismatch further. I still need to check that both keys exist in ResourceLookup and that the string keeps the brand placeholder replaceBrandName expects. A check should confirm the fallback tip shows when rechargeTips is empty and that the disabled label uses the new colour.